Several chart files import the helper createSolidPenStyleDp under an alias, createSolidPenStyle. That hides the fact that the pen thickness is given in dp, which makes call sites misleading and hard to grep. Call sites should use the helper's real name so the unit is visible everywhere it is used.

Right now MovingAverageIndicator and the LineStyleAnnotation interface import app.chart.helpers.createSolidPenStyleDp with "as createSolidPenStyle". The alias drops the Dp suffix. Someone reading applyStrokeColor, or the stroke setup in applyLineStyle, cannot tell that thickness is in density-independent pixels. A search for the helper's name also misses these uses. Renaming the helper itself or adding a wrapper would just bring the ambiguity back, so I'm dropping the alias and calling createSolidPenStyleDp directly. Behaviour does not change: the same function gets the same arguments, including the named color, thicknessDp and strokeDashArray parameters in applyLineStyle.

Other files probably use the same alias, so I'll search the project for "as createSolidPenStyle" and fix each one. I also need to check that no real function named createSolidPenStyle exists that a leftover call could silently resolve to. Since this is a pure rename, a compile of the touched modules is the main check. Existing rendering tests should still pass unchanged.